Our table-name cache can stall threads. While the lock on `tables` is held, `loadTableNames` runs a full `sqlite_master` query and `ensureTable` runs `CREATE TABLE`. Threads that only want to check the cache wait behind slow database work, and this can deadlock against the database's own locking. Database work should happen outside that lock.

Right now `loadTableNames` clears the `tables` set and then iterates a cursor over `sqlite_master`, all inside `synchronized (tables)`. `ensureTable` also takes that monitor, checks `tables.contains(mapped)`, and calls `execSQL` with the create statement while still holding it. A thread inside a database transaction can end up waiting for `tables` while another thread holds `tables` and waits for the database. I want the monitor to guard only the in-memory set. The class already has `getAllTableNames()`, so `loadTableNames` can fetch the names first and then clear and refill the set under the lock with `Collections.addAll`. `ensureTable` can use `tableExists(table)` for its early return and run the create via `getDatabase()` before briefly locking to add `mapped`.

Moving the create out of the lock opens a race: two threads could both see the table as missing and both try to create it. I need to confirm whether `TableBuilder.createTable` emits `IF NOT EXISTS`. If it does not, the second create would fail and that case has to be handled. I also have to check that `tableExists` applies `nameMapper` the same way the old `contains(mapped)` check did. A test should call `ensureTable` twice and concurrently, then confirm the table exists and that `tables` holds the mapped name.